The generic helpers in HttpUtil name their request parameter `post`. They accept any HttpRequestBase, though, and callers pass GET and other requests too, so the name misleads anyone reading or extending the code. Rename the parameter so it describes what is actually passed in. This is part of a wider cleanup of parameter names across the client, and behaviour must stay exactly the same.

In `execute`, `executePlain` and `executeRaw`, the type parameter is bounded by HttpRequestBase, but the argument is called `post`. `execute` deserializes the response body through BaseSerializer. `executePlain` reads the body as UTF-8 text. Both call `releaseConnection` in a finally block, and `executeRaw` runs the request and checks the status code. None of that depends on the HTTP method, so `post` is just a leftover name that suggests a restriction the signature doesn't have. I'll rename it to `request` in all three methods. This matches the value callers pass, for example `builder.request()`. Renaming the type parameter or narrowing the bound isn't needed, because the generic bound is already right.

Java parameter names aren't part of the binary signature, so callers don't need to change. I have to cover every use inside each method body, including the `releaseConnection` calls in the finally blocks and the `client.execute` call in `executeRaw`. Otherwise the code won't compile. Other renames belong to the same cleanup: `generateSequence` now takes `group`, `execFindByKeys` takes `repository`, and `configureAutoReauth` takes `delay`. Each of those should also be checked for Javadoc `@param` tags that still use the old names. No behaviour changes here, so existing tests around `execute` and `executePlain` should pass unchanged. That includes tests for the connection being released when the status check throws.